A page never reports itself as a custom-background page or as an image page, whatever its info says. Pages also cannot be unloaded on demand: trying to free one crashes. Pages should report their real kind, and a page should unload cleanly so memory for far-away pages can be reclaimed.

Right now `isCustom()` and `isImage()` in `Page` both hard-return false, so any caller branching on them never sees custom-background or image pages. The information is already on the page: `info.backgroundMode` can be compared with `BackgroundType.custom.ordinal`, and `info.type` with `NoteInfo.PageType.image`. `freeNow()` is an unimplemented `TODO()`, which throws. The page manager is about to call it when it drops clean, loaded pages beyond the keep distance from the current one, so it has to work.

For `freeNow()` I mark the page not loaded and free, then clear every layer's materials, so the next load reads the page file again. I don't write anything out here. The caller only frees pages that are not dirty, so nothing unsaved is lost. Removing the page from `loadPages` is left to the caller. A test should check that a freed page reports not loaded, has empty layers, and reloads its content from its file. It should also check that both predicates follow the page info.